The audio codec wrapper has three rough edges. First, when the device decodes more channels than were configured, it produces no samples at all, though the decoded stream should simply be passed through. Second, after a flush or a reset/restart, it can keep reading from a buffer the codec has already taken back. Third, when no usable codec exists for a type, creation can appear to succeed with nothing behind it. Each of these should behave sensibly, and each should be covered by tests.

The channel remapping is computed by integer division, dividing the configured "channel-count" by the decoded one. The existing comment says a decoded count above the configured one gives 0. A ratio of 0 means each sample is written zero times, so that stream yields nothing. I'll clamp it with Math.max(1, …) so that surplus channels pass through unchanged, and I'll update the field's comment to say it is at least 1. Mapping channels down properly would be a larger change than this need calls for. A test should configure 1 channel, make the shadow decoder report 2, and check that the four input bytes come back intact.

The partly read output buffer is held in currentBuffer. flush() hands every buffer back to the codec, but it leaves currentBuffer pointing at one of them. The init path that fetches output buffers again after a reset or restart doesn't clear it either. I'll null it after flush() inside the try, and again in that init path, next to where info is rebuilt. A test should read part of a buffer, then flush or reset, and check that later reads don't return stale bytes. I'll run it for both operations.

createCodecByType can return null when every matching codec is blacklisted or fails to create. Right now that null is stored silently. I'll throw inside the existing try so the caller gets the same "Couldn't instantiate codec" RuntimeException as for other failures. To cover the shared decoder setup, I'll factor a test helper that takes the decoded channel count.